The service edit screens (IIS, message queue, MySQL, IPMI and others) talk to their callers through bare numbers. The skill picker is opened with request code 116. The screens finish with result 2 after a save, 3 after a delete, 4 after leaving through an alert and 0 when there is nothing to save. These values are repeated across many files, and the comments have to explain what each number means. Please give these codes meaningful names that all the edit screens share, so their intent is readable and they cannot drift apart. The values callers receive must stay exactly the same.

Right now this screen hard-codes every code it exchanges with other activities. The `onCheckedRPAListener` calls `changePage(RPADetailContent_SelectList.class, 116)`, and `onActivityResult` has a matching `case 116` that reads `robot_id` and the skill back into `ServiceInfo`. The exits use literals. `onSaveEvent` calls `setResult(0)` when loading never finished, the user is a reader or nothing changed. It calls `setResult(2)` after a successful PUT to `ServiceInfos/{id}`. `resumeActionAfterAlert` calls `setResult(4)` when no start, stop or recycle request was sent. The delete menu calls `setResult(3)`, either after the DELETE call or with `DeleteServicePosition` in create mode. The comments spell out what each number means, which shows the code itself does not.

The sibling edit screens repeat the same numbers: 116 for the picker, and 2, 3, 4 and 0 for the exits. That is the real need. It is one shared protocol between the edit screens, the skill picker and whichever list screens read the results, and it lives as copies of literals. If one screen's 116 and its `case 116` ever differ, or one screen returns a different number for "saved", nothing fails at compile time. The caller just quietly ignores the result.

I will use named constants: `REQUEST_SELECT_SKILL_DETAIL`, `RESULT_SAVED`, `RESULT_DELETE` and `RESULT_ERROR`. For the cancel path I will use Android's own `RESULT_CANCELED`, because 0 already has that meaning and a second name for it would only confuse. These screens all extend `_editEventMenu`, so that base class is probably the right home for the custom constants. It is visible to every subclass without imports and keeps one definition. Defining them per file would keep the duplication I am trying to remove. An enum does not fit, because `setResult` and `startActivityForResult` take plain ints, and a `switch` case label needs a compile-time constant. So the constants have to be `static final int` with literal initialisers, or `case REQUEST_SELECT_SKILL_DETAIL` will not compile.

The values must stay identical: 116, 2, 3 and 4. Callers, and possibly the picker, probably still compare against raw numbers, and I have not checked every one yet. They need a look, and moving them onto the same names would finish the job. I must also make sure the new names do not clash with anything Activity already defines, such as `RESULT_OK` (-1) and `RESULT_FIRST_USER` (1). None of 2, 3, 4 or 116 overlaps those. Request code 13 for the schedule templates stays a literal in this screen for now. I am only renaming codes that the RPA and exit flows share across screens.

The comments in this file that mention 116 or "result 0/2/3/4" should name the constants instead, so they stay accurate. That covers the `changePage(Class, int)` javadoc, the `onSaveEvent` notes, the `resumeActionAfterAlert` javadoc, the delete-case comment and the `onActivityResult` javadoc and trailing note. The behaviour around them does not move. The draft file is still deleted on the cancel and alert paths, the menu is still re-enabled on a failed PUT, and the create-mode re-render through `onShowContent` still relies on `ServiceInfo` having the copied RPA fields.

A test should pin down the numeric contract rather than the names. Assert that the constants equal 116, 2, 3 and 4. Then check each exit. Saving an existing record finishes with 2. Deleting finishes with 3, and in create mode carries `DeleteServicePosition`. Leaving after an alert with `isAction` false finishes with 4 and removes the draft file. An unchanged record finishes with 0. Finally, a picker result delivered under the request code still fills in the robot and skill.